The floss colour model that the pattern screens share is still called by a name with a trailing "2". The suffix hints at an older or parallel class, so anyone reading the detail screen, the palette adapters or the palette editor has to wonder whether another colour type exists that they should be using. We want the model to carry its plain name everywhere the pattern editing code touches it. Nothing a user sees or does should change. This is about making the code say what it means, so future work on palettes does not trip over the leftover name.

Right now PatternDetailActivity imports PatternColor2 from app.palette.seed and uses it all over. It types the longPressed list with it. It appears in the onColorClick override on the palette adapter, the applyColors callback handed to PaletteEditorFragment, the matches callback used for colour replacement, cardColors(), onItemLongClick on the card adapter, and highlight(). The same type also runs through PatternObject (selectedColor, emptyColor, newPaletteColors, paletteColors, colorCards, replaceColors, addColorIfMissing), ColorSink, PaletteAdapter, PaletteColorAdapter, FlossColorAdapter and PaletteEditorFragment. The only problem is the name. The trailing digit reads like a second version, and nothing in these files explains it.

I could add a typealias and leave the class alone, but then two names point at the same type and the confusion stays. I'll rename the class itself and update every reference in one pass. Before that I need to check that nothing else in app.palette.seed already uses the plain name, so the rename doesn't collide with an existing type.

Half of the activity's edits are forced by overrides. The anonymous PaletteColorAdapter in the activity overrides onColorClick. The ColorSink object overrides applyColors. The card adapter overrides onItemLongClick from FlossColorAdapter. Each one has to match the base signature exactly, so the interfaces and base adapters must move in the same change. ColorFilter's matches is overridden here too. Its declaration probably needs the same parameter type update, and I still need to confirm that. I also need to look at how the class is persisted or serialised. If a database table or stored data takes its name from the class, the rename could affect saved patterns. So I'll check whether it is explicitly named before assuming the change is purely cosmetic.

The behaviour should stay identical. longPressed.remove(item) relies on equality between colour instances. The "it !in editor.newPaletteColors" filter does too, and so does the paletteNumber comparison in cardColors() and the replace flow. None of that depends on the class name, as long as the class body, including whatever supplies its equality, moves across unchanged. emptyColor is built positionally with seven arguments, so the constructor's parameter order has to stay exactly as it is.

Testing is mostly the build itself. A clean compile shows every override and import now agrees. Beyond that, one worthwhile check is that long-pressing a card colour twice still removes it from the selection. Another is that replaceColors still swaps the selected colours in every cell, and that the "added but not yet painted" colours still show up once in the card list. If the model is persisted, a test that loads a pattern saved before the rename would show that existing data still reads back.